In CourseDetailActivity, the private initData method sits beside the initViews override. It actually fetches or shows course data depending on mode, so the name reads like a setup hook. It should be renamed to say that it loads data, with behaviour unchanged.

Today initViews calls initPresenter, findViews and then a private initData. initData chooses by mode. Audit mode loads everything from the server. Term mode shows the passed bean right away, then requests details by serial number, which later overwrite it through showCourseDetail. "My course" mode shows only the passed bean. This is data loading, not initialisation, and the name sits too close to the lifecycle-style initViews. That closeness invites confusion, especially since other classes in the project use initViews and initData as empty setup steps. I am renaming the private method to loadData rather than splitting it or moving work into a base class, because nothing about its behaviour needs to change.

The order inside initViews has to stay as it is, because loadData still depends on both the presenter and the views. I am also updating the comment that mentions initData by name. The method is private, so the call in initViews is probably the only caller, but I will search the class to confirm. A test should check that each of the three modes produces the same presenter calls and view updates as before.